On the community valuation screen, several small problems make the form unreliable. If the use-type request hasn't returned yet or failed, tapping the purpose row does nothing and the user is stuck with no way to retry. Clearing the building area field leaves the earlier area check in effect. Reloading the use types can stack duplicate entries in the list. The screen crashes when the "lockDecorate" preference has never been stored. Tapping the purpose row should always lead somewhere, stale area state should reset, and a missing preference should not crash.

Today initYuYongDialog only shows mCommiuntyAutoYongTuDialog when it already exists. The dialog is created inside the getUseType onNext callback via newYongtuDialog, so until that request succeeds the tap silently does nothing, and the code comment even documents that. I'll make the null branch call getYongTu so the tap fetches the purposes again. Once that returns, onNext builds the dialog. Whether it should also open the dialog right away is a separate question, and I won't address it here. I'll update the comment to describe the reload.

A reload path means onNext can run more than once. Right now it does useTypeList.addAll without clearing, so a second load would duplicate every entry. Clearing the list first keeps it equal to the latest response. In the area text watcher, haveBuildAreas is only assigned when the text is non-empty and the purpose is 住宅. Otherwise it keeps whatever an earlier input produced, so emptying the field or a non-residential purpose could still be judged against an old area. I'll reset it to null in the else branch. The code that reads haveBuildAreas probably needs a look to confirm it handles null.

lockDecorate calls equals on a value from PreferenceUtils.getString whose default is null, so an unset key throws. Flipping the comparison to "1".equals(lockDecorate) treats a missing value as not locked, and the comment's warning about that requirement can go.

Tests should cover: lockDecorate with no stored preference returns false. A second successful getUseType leaves useTypeList with one copy of each entry. Tapping the purpose row before the dialog exists triggers a new request. Clearing the area text sets haveBuildAreas back to null.